The album dropdown selector cannot be built or exercised right now. Its source refers to Kotlin runtime types it never imports, uses raw generic types, takes its arrow icons from a resource holder the project does not resolve, and calls an oddly named string helper for the Chinese-locale check. I want the class to compile and behave properly: tapping the header opens and closes the album list, the arrow points up when open and down when closed, and picking an album retitles the header. Then it can be covered by a Robolectric test.

Right now the selector's nested handlers, BucketChosenHandler and BucketAvailabilityCheck, extend Lambda and implement Function2 and Function1, but the file imports none of kotlin.Unit, Lambda, Function1, Function2 or Intrinsics, and it calls Intrinsics.checkNotNullExpressionValue in the locale check. BucketAvailabilityCheck also implements Function1 as a raw type. I'll add the kotlin imports, including Pair, which other code in the class probably uses. I'll give the type parameters explicitly: Lambda<Unit> for the chosen-handler, and Lambda<Object> with Function1<Object, Object> for the availability check, so the generics line up with the invoke methods already declared.

expand() and dismiss() set the header arrow from Drawables.ic_album_arrow_up and ic_album_arrow_down. That holder probably doesn't resolve, and the icons are ordinary drawables, so I'll point both at R.drawable directly. The locale check calls StringUtils.startsWith$default(language, "zh", false, 2, null). I can't tell what that form is meant to be, and it isn't a sensible call here. I'll switch to the three-argument startsWith(language, "zh", false), with ignoreCase false, but I still need to check that StringUtils has that overload with those parameter meanings. The matching stays a prefix test on the language code, so every "zh" region variant still counts as Chinese.

A test should pin down the whole flow. Tapping the header before any albums arrive shows the album_loading toast and doesn't expand. Once items are set, the header shows the first bucket's name. Opening makes the fragment visible. Tapping a bucket the callback reports as unavailable leaves the list open. Tapping an available bucket retitles the header and collapses the list. Callbacks fire in the order expanded, dismissed, then chosen with the picked position.